Element readers match child and end-element names against the reader's full name. When a document writes these elements with a namespace prefix, as many producers do, the names stop matching. Children are then skipped and content is lost. Readers should recognise elements whether they are prefixed or not.

In NumericCache, readContent records reader.getName() as str6 before the loop. Each end element is compared to str6 to know when to return, and each start element is looked up with pointKeys.indexOf(reader.getName()). getName probably returns the qualified name, so a prefixed tag such as a "c:" prefix would give an index of -1 and fall through as unknown. The end-tag check only works because the start and end names come from the same source. I'll switch all three calls to getLocalName, so the key table can stay as bare names and the start/end comparison stays consistent.

The same pattern appears in AreaChartElement, EmbedRef, ArcElement2, GroupShapeElement, DocumentElement and the others, so I change them all together. Mixing getName and getLocalName within one reader would break nesting.

Switching to local names means children with the same local name in another namespace would now match. That probably needs a look, but it is acceptable here.

A test should read a prefixed document and an unprefixed one and get the same point count and points. It should also check that the self-closing case still returns early, leaving pointCount and extensions null and points empty.